In the parks screen, answers pile up whenever the question setup runs again, for example when the view is recreated. The form then checks stale or duplicate answers and can wrongly block or pass submission. Each setup should start fresh, with one answer per shown question.

Right now setupQuestions in ParksFragment filters the full questions list by placeType. For each match it builds an answerSubmitObject, stores the index from the full list with setIndex(i), and appends it to questionAnswers. Nothing empties questionAnswers first, so a second call leaves the previous entries in place. validateForm checks every entry, so old unanswered entries, or duplicates from earlier runs, affect the result. The list also stops lining up with the filtered questions by position.

I'll clear questionAnswers at the start of setupQuestions, before filtering. The sibling fragments are getting the same reset. Making a new list where the property is declared could work too, but clearing inside setup also covers the case where the fragment instance lives on while its view is rebuilt. I'll fix the comment that says nothing clears the list. A test should call setupQuestions twice and assert that questionAnswers holds exactly one entry per matching question, each with its full-list index.